Image loading across the wallpaper app goes through an in-house ImageLoader2 wrapper. Callers reach it through several entry points (with, get, withContext, loadFile), which is inconsistent. We want every screen and list adapter to load images through Glide directly, with a single uniform call style, and with no visible change in which images show or how they look.

Right now this adapter's item binding checks that path is non-empty and then calls ImageLoader2.with(context).load(it).into the imgPreView view. Across the project the same wrapper is reached through with, get and withContext, and ElementAdapter uses loadFile for local files. The call chains already look like Glide's (load, asBitmap, placeholder, into), so the wrapper is probably only a thin layer. Calling Glide.with directly removes that layer and gives one entry point. I prefer a direct swap over tidying the wrapper's API, because keeping the wrapper keeps a second name for the same thing.

In this file the change is just the import and the single call. The empty-path guard stays as it is. In the other files, get and withContext become with, and loadFile becomes load(File). Glide's overloads should accept the String, File and nullable-URL arguments. The asBitmap and placeholder chains still need checking to confirm they compile unchanged. After that, I should confirm no ImageLoader2 imports remain. A quick manual check of each list should show images, placeholders and the local-file branch of ElementAdapter rendering as before.